The identify tests cover scanning a QR code and opening a link, but not the two picture paths. One is taking a photo and cropping it on behalf of another screen, which should return a non-empty image file to the caller. The other is choosing a picture from the album on the QR/identify camera screen, which should open species recognition with that picture. Both paths are easy to break without anyone noticing, so we want a regression test that shows each one ends where it should.

The test class already drives the scan screen through Robolectric helpers. `host` launches screens, `next()` fetches the next started intent, `open` builds the activity, and `until` and `waitText` poll. The existing case checks that a scanned link comes back as an ACTION_VIEW intent and that the scan screen finishes. Nothing yet uses `gotoTakePictureAndCrop`, `gotoQrDistinguish` or `obtainPictureResult`, so the capture-and-return path and the album-to-recognition path have no coverage. I'm adding one test that walks both.

For the first half I feed the fake camera a picture through the "camera.image" system property. I start the take-and-crop flow with a temp output file and crop turned off, then click `btnTakingRecord` until the screen finishes. Then I decode its result with `obtainPictureResult`, passing 909 as the request code. The test should confirm that exactly one result comes back and that its file is non-empty, not merely that a path exists. For the second half I open the QR-distinguish camera and wait for the "Birds" text so the UI is ready before I tap `photoIv`. Then I deliver an album result as "extra_result_media" carrying a single `LocalMedia`.

The important assertions are that the next intent targets `DistinguishActivity` and that "TAG5" carries the exact picked path. They also check that "TAG8" is false, and I pass true as its default so a missing extra can't pass by accident. The view ids come from the zxing `R.id_2` class, which has an unclear name, but that is where these views live. I call `TestApp.point()` first, probably to reset shared state between tests.